Three small problems in the InitData helpers need fixing. When the selected-name string is empty or has a stray "、" separator, every entry shows as selected. Reading a text asset leaves the reader open. A price total of zero comes back as "0.0" instead of the intended "0". Selection, resource handling and the displayed total should all be correct.

The selection loop splits selectName on "、" and marks a bean selected if bean.name contains any part. An empty selectName, a doubled separator or a trailing separator produces an empty part, and any string contains "", so every bean gets selected. I'll skip empty parts inside the existing condition and leave the rest of the loop alone. That covers all of those inputs without changing how real names match.

The asset reader builds a BufferedReader and never closes it, so the stream leaks on both the normal and the exception path. Wrapping it in use closes it either way and keeps the existing IOException catch and the partial-result behaviour. In the total function, the return compares "" with sum.toString(). That can never be equal for a number, so the "0" branch is dead. Since I'm comparing against 0.0, sum is probably a Double, and comparing the number directly gives the intended "0" for a zero total. Nonzero totals keep the "$sum" format. Tests should cover a trailing-separator and an empty selectName selecting nothing, a zero total returning "0", and a nonzero total being unchanged.